In the older shop's goods flow, the scanner screen, started by intent from the goods search, should turn a scanned bar code into that goods' page. Today there is nothing that pins this behaviour down, so a broken scanner could go unnoticed. Wanted: a scanned goods bar code opens the web page for that goods, and a test proves it.

The legacy shop test in GoodsJobsTest currently opens the shop's categories, picks "家居" in the category picker and checks that the confirm button is shown with a height above zero. That is where the job stops. The goods search's scanner, ScannerCameraActivity, is part of the same flow but is not exercised. I want the scanner's result path to go from a code to the goods' page. Reading through the camera is not practical in a test, so I drive the activity's onResult directly with a code, as if it had been read from a picture. I probably have to make sure onResult is reachable from the test and actually handles the code instead of only returning to the caller. That part still needs a look.

The test should pin three things. A result of "6901234560003" starts U1CityWebViewNewActivity. The intent carries a WebPageBean under "WEB_PAGE_BEAN". That bean's id is "6003", which is not simply the tail of the EAN-13 code, since the code's last four digits are "0003". How the scanner derives the id from the code, and whether a malformed or short code is ignored, still needs checking in the scanner itself. I reuse the existing start and started helpers from GoodsScreens rather than building intents by hand, and I extend the test's doc comment to say the scanner is covered.